When I edit an existing HTTP proxy action and saving the new version fails, the old entry has already been deleted, so the action is silently lost. A failed save should leave the original in place. Also, after the template policy change warning is shown, saving should go on rather than stopping there.

Right now the save path calls propManager.delProp(oldObj) and then propManager.putProp(newObj). When putProp returns -1, nothing puts oldObj back, so the manager ends up holding neither object. Deleting first is probably needed so the new object can go in without clashing with the old one. So I'd rather keep that order and put oldObj back only when ret is -1 and oldObj is not null. For a new entry oldObj is null and there is nothing to restore. ret still comes from the failed put, so the caller still sees the failure. The same delete-then-put pattern sits in a sibling property pane, and it needs the identical guard.

Separately, the branch that shows tmpltPolicyConfChangedMsg through UtilDialog.warn returns 0 right away. That skips whatever follows the if/else. The warning should only inform, so I'll drop that early return and let the method carry on. I still need to check that the later code handles this state. Tests should cover three cases: a failing putProp on an edit keeps the old object, a failing put on a new entry adds nothing, and the warning path no longer stops processing.